A menu that the server sends as an "app" entry with the contribution app id (1010) does nothing useful today. Tapping it opens the generic menu screen instead of the contribution screen, so members cannot reach the screen where they write and send news. Such a menu entry should open the contribution screen directly, the way the points mall and invitation entries open their own modules.

ActivityUtils.startActivity(Activity, MenuEntity) returns early when the menu is null. It also sends "app" menus with the points-mall or invited app ids to ServiceNavigator.startServiceActivity. Every other menu falls through to an Intent for FindNewsContainersActivity. Nothing routes to ContributeActivity, so a served menu with appid AppConfig.APPID_CONTRIBUTE lands in the generic container. The existing contribution test even notes that nothing in the program opens that screen. I will add a second early branch for type "app" with APPID_CONTRIBUTE. It starts ContributeActivity with a plain Intent and applies AnimationUtil.setActivityAnimation(activity, 0), then returns. I'm not folding it into the ServiceNavigator condition, because that path goes through the service-activity flow, and the contribution screen is its own local activity. I also update the javadoc to name the contribution module.

The check needs both the type and the app id, as the existing branch does, so an id collision under another type keeps its current route. The test should serve a start payload whose "menu" array holds an "app" entry with appid 1010. It then opens the find tab, taps the entry by name and asserts that the followed activity is ContributeActivity. The old test comment also needs correcting.